The SDK's Dagger component still offers a USB discoverer accessor, even though the SDK's startup path probably no longer needs to pull USB discovery straight off the component. The component should stop offering it, which trims its surface and removes a dependency the SDK has no use for.

Today MobilePaymentsSdkComponent declares a val usbDiscoverer of type RealUsbDiscoverer next to inject(helper: BootstrapHelper) and crashMetadataClients. The accessor forces the component to provide a RealUsbDiscoverer, and it forces this file to import com.squareup.usb. My guess is that the accessor was there so startup code could get at USB discovery directly. If nothing reads it anymore, it is dead surface and ties the component to the USB module for no reason.

I plan to delete the accessor and its import rather than keep it around in case something needs it. Before I do, I still have to search the project for any callers of component.usbDiscoverer, probably in BootstrapHelper or the SDK's start code. Those callers must be removed, or moved onto whatever now starts discovery. A test should check that the component still builds and that SDK startup succeeds without the accessor.